Article and section types are compared against bare integers all over the app. In the home screen, live TV is checked as 5 and the weather forecast as 24. Elsewhere the gallery is 11, the interactive radar is 32, and so on. Nobody reading these checks can tell what the numbers mean, and the same values repeat across many files, where they can drift apart. The wanted outcome is that every such check reads as the content type it means, and that app behaviour stays exactly the same.

In the home fragment, when a tab is selected, its type decides the chrome. If the type is 5, the bottom navigation gets the TVE background colour, the action bar goes black, and the window's decor view gets the TVE background. Any other type gets white, the primary colour and the white divider colour. Further down, a selected tab of type 24 counts as the weather item. On a phone, that item, like visible video, drops the top margin to 0 so content fills the screen behind the bars. The logic is correct; the only problem is that 5 and 24 explain nothing at the call site.

I want named type constants that live in one shared place. ArticleUtils in the utils package fits, since other code compares article types through it too. So I compare against ArticleUtils.TYPE_LIVE_TV and ArticleUtils.TYPE_WEATHER_FORECAST, and import it here. A private constant in this fragment would leave the navigation adapter, search results, browser, top stories, subsection, activity and Global filter each keeping their own copy of the same numbers. Converting them together is the point, and the same constant then carries the same meaning in every file. It also means I have to find and convert every file that compares one of these numbers.

The risk is entirely in the values. TYPE_LIVE_TV must be 5 and TYPE_WEATHER_FORECAST must be 24, exactly. The other names must hold their old numbers too: 1 for home, 11 for gallery, 15 and 16 for the browser's two HTML cases, 23, 29, 30, 32 and 34. Otherwise colours, margins, filtering or launching change without any error. A small unit test should pin each constant to its integer. Beyond that, checking that the live-TV tab still gets the black action bar and the weather tab still gets a zero top margin on a phone confirms behaviour did not move.